Callers outside SerieRepository2, such as the new category details screen and its presenter, cannot reach the repository's series list, its catalog manager, its status, or its id-keyed maps under the names they expect. They need read access, and for the maps write access, so series can be shown in catalog order.

Today SerieRepository2 keeps series as a private lateinit ArrayList, and status is a private MutableLiveData. The two maps, seasonIdToSerie and serieIdToSerie, are public LinkedHashMaps, but callers want them as plain Maps named seasonIdToSeries and seriesById. I want to expose everything without rewriting the init block that rebuilds series and both maps on each catalog update. So series becomes a public lateinit List. Its getter gets a JvmName, probably so the name does not clash with other accessors. I add read-only aliases for catalogManager and status. The map aliases copy into a fresh LinkedHashMap on set, which keeps insertion order and the later-entry-overwrites rule.

seriesIds reads the catalog's series ids and falls back to an empty list when getCatalog returns null. seriesOrdering simply returns the repository itself, because series are already kept in catalog order. SeasonRepository2 and CatalogStateObserver get the same treatment. A test should check that setting seriesById keeps insertion order and that seriesIds is empty when there is no catalog.